When a host hides the editor toolbar's voice icon through the toolbar ability, the icon comes back as soon as the user types and then clears the text. It should stay hidden until the host asks for it to be shown again, whatever the confirm state is.

Right now the ability's updateVoiceIconVisibility sets voiceLayout to GONE directly, but the component never records that choice. The component's refresh logic swaps confirm and voice in one slot. It sets voiceLayout to INVISIBLE when showConfirm is true and to VISIBLE otherwise. So once the text is cleared, the voice icon is forced back to VISIBLE and the host's choice is lost. I'll keep the host's choice in a public voiceIconVisible property on the component, defaulting to true so current behaviour stays the same. The ability writes it before it sets the view. The swap then returns GONE when the flag is false and keeps the INVISIBLE/VISIBLE logic otherwise. Storing the state on the component is better than having the ability re-apply visibility after every text change, because the component owns the swap.

GONE rather than INVISIBLE is on purpose, since the host asked for it removed. Confirm still uses INVISIBLE, so the slot doesn't collapse while confirm is in play. A Robolectric test should hide the icon through the ability, type text and check that confirm is VISIBLE, then clear the text. It should then check that confirm is INVISIBLE and voice is still GONE.